The campaign screen ignores two pieces of data it already observes. When the friend lists arrive, the follow buttons in the campaign list are not marked for users I already follow. When the profile loads, the screen never learns who the current user is. Both observers are registered but do nothing. The screen should also always render with the light palette, matching the campaign list, whatever the system setting. The fragment also has to build against the current deep-link base class and the theme now found under app.theme, which it no longer does.

Today `onViewCreated` subscribes to `pageViewModel.friendLists` and `pageViewModel.profile` with empty lambdas. Emissions arrive and nothing happens, so follow state and the current user never reach the list. The fragment already routes the list's taps through `CampaignActionLambda`: `CampaignScreen` builds kinds 0 to 4 for this fragment. I want the two observer reactions to go through the same dispatcher, as kinds 5 and 6, so all of this screen's callbacks sit in one place. The alternative is to inline the handling in the observer bodies, but that would split the logic across two styles. I create both lambdas once per view, not once per emission, and hand each emitted value straight to them. I still need to check that `CampaignActionLambda` treats 5 as the friend-list update and 6 as the profile update, and that both cope with whatever values the LiveData delivers.

The deep-link overrides are properties right now. I am turning them into `getDeepLinkPath()` and `getDeepLinkParams()` functions. That probably matches what `BaseDeepLinkFragment` declares, which I should confirm. The behaviour must not change: the path is `navArgs.campaignId` until `DeepLinkManager.didRedirectDeepLink` is set and null after that, so the link is followed on the first resume only. The params stay `navArgs.inviteToken`.

For the theme, the list file now wraps itself in `AppTheme(darkTheme = false)` from `app.theme`. So the fragment imports that and passes `darkTheme = false` too, which keeps the outer and inner palettes consistent.

A test should check four things:
- a friend-list emission marks the matching follow buttons;
- a profile emission sets the current user;
- the deep-link path turns null once the redirect flag is set;
- the screen renders light under a dark system setting.